In the day-care multiple-select child screen, the selected-children label never updates when there is no default child, so picking children leaves stale text. When a default child is set, the label can be touched before it has been looked up. The label should reflect the selection in both cases without crashing.

Right now `assignChildren` wraps all its work in `defaultChild?.let`, so with no default child it returns without touching `txtSelectedChild` and the label goes stale. The comment in the setup code also notes that assigning `selectedChildIds` goes through the setter, so `assignChildren` runs before `txtSelectedChild` is looked up. When `defaultChild` is non-null, that early call reaches into a lateinit view that is not ready yet. The null check on `defaultChild` was doing two jobs: hiding the early call and skipping the no-default case. Only the first one is wanted.

I'll make the guard say what it means: return early while `::txtSelectedChild.isInitialized` is false, and otherwise always run the body. `defaultChild.let` stays so `it` is still available, and the "name the default child first" branch now needs an explicit `it != null` check before `contains(it.id)`. This is simpler than reordering `onCreateView`, which other code may depend on. Any later branch that dereferences `it` needs a look, because `it` can now be null there. A test should check that selecting children with no default child updates the label. It should also check that the early setter call does not throw when a default child exists, and that "Name + N more" still appears when the default child is among the selected ids.